The console logging class only has CDE- and internal-only logging. Callers elsewhere need ways to always log a message and to log errors, both unconditionally and under the same debug gates. Module startup is also only reachable through `main`. Callers need a clearly named way to initialize each module.

Today the class exposes logConsole_CDE, which writes with a "{{DEVELOPMENT}} " prefix only when PEDebug.isCDEdebug() is true. The error variants point to a logConsole_Internal gated on FSL debugging. There is no plain always-on call, so callers that must always report something have to reach into Utils_System.logConsole directly. Other modules probably expect a richer set: logConsole, logConsoleError, logConsoleError_CDE and logConsoleError_Internal. I will make logConsole and logConsoleError forward straight to Utils_System.logConsole with no prefix. The _CDE and _Internal error variants will just delegate to the existing gated methods, so tagging and gating rules stay in one place. Errors therefore look the same as ordinary messages for now, and that should be documented.

Separately, invoking `main(new String[0])` to load a module reads badly. I am adding initializeModule here, and the same method across the other modules, each delegating to main. The idea is that the existing load flag in each main, or a main that does nothing, keeps repeat calls harmless. Tests should check that the gated variants print nothing with debugging off, and that calling initializeModule twice is a no-op.